When the operation run in AccessDefinitionUtilities fails, the failure is often not detected. The code carries on as if the operation succeeded, and the error status is neither logged nor does the method bail out. Failures should be recognized reliably, logged, and handled as errors.

In both places the code runs `operation` with a `NullProgressMonitor` and then compares `getOperationStatus().getCode()` against `IStatus.ERROR`. In Eclipse's `IStatus`, the code is a plug-in-specific value. The severity level (OK, INFO, WARNING, ERROR, CANCEL) comes from `getSeverity()`. Comparing the code against the severity constant only matches when the code happens to equal that constant. So a status with ERROR severity and some other code passes as success. In the first method that means `null` is not returned and nothing is logged. In the second, the method returns silently instead of logging. The reverse can also happen: a non-error status whose code equals the ERROR constant is treated as a failure.

The fix is to compare `getSeverity()` in both spots, and to leave the logging and return behaviour as it is. I could use `matches(IStatus.ERROR)` instead, but a multi-status's severity is probably already the maximum of its children, so checking severity directly stays closest to the current intent. CANCEL and WARNING are still not treated as errors. A test should build an error-severity status with a code other than the ERROR constant and check that it is logged, and that the first method returns `null`.